When a variant spec's deliverables are made, the new top variant part comes out with no structure. It has a number and a name but uses nothing, so it does not reflect the configurable part's usages that the spec's criteria keep. It should carry a copy of each kept usage, with the same quantity, so the variant is a real product structure. A second problem: when a request covers several deliverable definitions, each definition is handed every option from the request form. Each definition should get only the option chosen for it.

Today, building a top variant creates a new WTPart from the generic part. It gets the "<part number>-<spec number>-<n>" number, the generic's name, GenericType.VARIANT and the generic's container. It is stored and returned as is. Nothing is copied from the generic's uses side, so the variant is an empty shell. In the bulk `make(spec, definitionOids, options)` entry point, the loop walks definition OIDs and calls `chosen(definition, options)` with the whole options array every time. The request form, though, lines `options[i]` up with definition i. Definitions therefore probably act on choices meant for other definitions.

For the structure, I only want the generic's usages that the spec keeps, not all of them. The spec's resolved structure is already there through `VariantSpecHelper.service.getVariantSpecStructureMap(spec)`. I look it up by the generic's number and test each usage link's component id against that entry's keys. Copying every usage and pruning afterwards would mean more writes and deletes. Re-evaluating the criteria myself would repeat logic the variant spec service already owns. So after storing the variant, I navigate the generic's WTPartUsageLink objects, passing false to get the links themselves rather than the masters. For each link whose component id is in the kept map, I store a new usage from the variant to the same master with the same quantity. Only the quantity is carried over. If the map has no entry for the generic number, `kept` is null and the variant gets no usages. That matches today's behaviour for such a spec, so it should not throw. The variant must be stored first, and I reassign it from the `store` result so the links point at the persisted object.

For options, I switch to an indexed loop and pass `new long[] { options[i] }` to `chosen`. A null options array still passes null through, as before. This assumes the form sends exactly one option per definition. The comment at the loop records that pairing.

The class Javadoc should say that a new variant gets a copy of each usage the spec's criteria keep. The new imports are `VariantSpecHelper`, `Map` and `WTPartUsageLink`. The iterate path for an existing variant is left alone.

The deliverables jobs test should pin the structure down. The bike data gets a grips choice through `bike.grips()`. After the job succeeds and the variant is numbered DB-1-DS-1-1, navigating its uses should give exactly DB-1-FRAME, DB-1-WHEEL and DB-1-GRIP-RED. That checks both that kept usages are copied and that usages the spec drops are left out. The test compares ordered lists, so it probably relies on the navigation order of the copied links; if it turns out flaky, I can compare them unordered instead.